The generated message classes declare their cached parser with a project-local `MessageParser` type rather than the standard protobuf parser interface. Where other message code in the project already uses the real protobuf types, this leaves inconsistent types that do not fit what the protobuf runtime expects. The `PARSER` field and the parser returned by the lazy-initialisation branch should use the real protobuf parser type.

In `VersionedKeyValue`, the static volatile `PARSER` field is declared as `MessageParser<VersionedKeyValue>`. Case 6 of the dynamic-method switch copies it into a local of the same type and does double-checked locking on `VersionedKeyValue.class`. The sibling message classes are being moved onto `com.google.protobuf.Parser`, and some also swap unnamed helper types for `ByteString` and `MessageLiteOrBuilder`. I want this class to match. `Parser` is the interface the runtime's parser accessors work with. Keeping a local parser type means every caller has to bridge between two parser types.

The change is small. I add an import of `com.google.protobuf.Parser` and retype both the field and the local in case 6. The locking logic and the rest of the switch stay as they are. One oddity is that the class extends the shaded Tink `GeneratedMessageLite` but will now hold an unshaded `Parser`. That still needs a check, along with whatever object gets assigned into `PARSER` and whether `MessageParser` still has users elsewhere. A test should compile the class and parse a known `VersionedKeyValue` through the parser from case 6. It should also confirm that repeated calls return the same cached instance.